Several BattleMenu methods have names that don't match what they do. One is called flushSound although it grants a level. Another is called cycleSelection although it pages story text. Call sites in GameCanvas read misleadingly as a result. Callers should use names that say what each method does, so the item-use and story-screen code is understandable.

In GameCanvas, item type 9 currently calls BattleMenu.flushSound, which reads as an audio operation even though its job is probably granting the player a level. In the screen-3 key handling, the story screen takes lastKeyAction and calls game.cycleSelection with it. What that call actually does is turn the story text page, not move a selection. Inside BattleMenu, the same pattern shows up elsewhere: refreshMenu ends a dialogue, and updateBullets and updateChase update sprites and the ally. The fix is to rename these to match their behaviour (grantOneLevel, turnTextPage, endDialogue and so on) rather than add comments at each call site. Comments would still leave every other caller misleading.

This is a pure rename, so behaviour must not change. The surrounding logic stays as is, including the queue-skipping loop on the story screen and the other item cases. Every call site that mentions the old names must be updated together, or the build breaks. I still need to check the rest of the project for remaining references. A test should pin down two things: item type 9 still raises the level by one, and a key on screen 3 still advances the text page.